Several methods in AnalyticsPermissionsFactory open with dead `if (false)` blocks that compute throwaway integers. These blocks do nothing and clutter a small generated-style factory. Please clean them out so each method reads directly and behavior stays exactly the same.

Right now create, newInstance, get and provide each begin with an `if (false)` block that assigns a local int from a constant expression such as 7 - 0 or 6 + 8. The condition is a compile-time false, so none of them can ever run, and the locals are never read. The real work comes after them: create builds the factory from the two providers, newInstance constructs a CaptureAnalyticsTracker, get delegates to provide, and provide resolves onfidoAnalyticsProvider and then permissionsTrackerProvider on every call. Removing the blocks changes none of that.

I am only deleting the dead blocks. I am not touching the existing comments or the order in which the providers are resolved, because that order is documented in the comment and callers may depend on it. Similar blocks probably appear in sibling factories, and those deserve the same look. No new test is needed. Any existing test that checks provide returns a tracker built from both providers should still pass unchanged.